In the MTD report's multi-select list, checking every entry is supposed to check the "All" row, and unchecking any entry is supposed to clear it. When the app runs in a language where "All" is translated, neither happens. Both behaviours should work in every locale.

The checkbox handlers in MTDReport take the first visible child of the ListView, read its tvTitle text, and compare it case-insensitively to the literal "All" to decide whether that row is the "All" row. When that holds, they check or uncheck its CheckBox. Otherwise the model entry at position 0 is updated instead. The row's label probably comes from the R.string.All resource. Under a translated locale the displayed text is no longer "All", so the test fails and the "All" row is never visibly toggled.

The smallest fix is to compare against getString(R.string.All) in both places. That keeps the same visible-row heuristic and only swaps the constant. Identifying the row by position or by a model flag would be sturdier, but it would change how scrolled lists behave, so I am leaving that for later.

I still need to confirm that R.string.All is what the row actually displays. A test should run under a non-English locale and check that the "All" checkbox flips in both directions.